The mood-sheet test that draws "O Farol" and adds it to My List is flaky. It taps "Minha Lista" before the draw's own My List status check has finished, so a late answer can override the tap. The test should pass reliably.

At present the test taps "Me emocionar" and then taps "Minha Lista" straight away, before it even waits for "O Farol" to appear. Only after that does it wait for "Na Minha Lista" and assert that FavoritesRepository reports 101 as a favorite. The draw shows its pick first and then asks whether the pick is already in My List. That answer is written last, so when it comes back after the tap it can probably reset the button state. This causes an intermittent failure.

The fix is to wait for "O Farol", then wait until the API client's dispatcher has had no running calls for a while before tapping. Polling runningCallsCount() through awaitMain and requiring several consecutive zero readings (quiet > 15) gives roughly a second of quiet. That is sturdier than a fixed sleep and needs no hook in production code. I need imports for ApiClients and awaitMain. The test still pins down that the tap yields "Na Minha Lista" and a stored favorite.